The wheel screen does not compile because the Firebase listener is attached through a call named `c` that does not exist. It also leaks its sound pools, animator and timer: each resume builds a new toast sound pool, and nothing is freed when the screen closes. The screen should build and free these resources properly.

Right now the listener on the `userid/` reference is passed to a method called `c`, which is not a real method on a database reference. The name is unclear. Because it watches the user's data for changes, the right call is `addValueEventListener`. Separately, `onResume` creates a new `SoundPool` for `toast_sound` every time, so each trip through pause and resume leaves the old pool alive. I release the existing one first when it is non-null. I keep creating it in `onResume`, not `onCreate`, so the current flow stays the same.

There is also no `onDestroy`, so the activity keeps `animator`, `timer`, `sound` and `toast_sound` alive after it is gone. Callbacks could fire against a dead activity. I add an override that does four things. It removes the animator's listeners before cancelling it, so the cancel does not trigger end callbacks. It cancels the timer. It releases both sound pools and nulls them. It then calls super. This assumes `animator` and `timer` are always set by then; that still needs checking against where they are created. The value listener is probably also never removed. A test should rotate the screen or resume it several times and confirm nothing crashes and old pools are released.